The Android launcher for the arcanoid game is written against single-letter names like b.a.a.r.a.a_2, b.a.a.r.a.c, config.n and C(...). It is unclear what it extends or configures. It should read in terms of the public libGDX Android backend API, so it is maintainable alongside the other launchers.

Right now AndroidLauncher extends b.a.a.r.a.a_2. In onCreate it builds a b.a.a.r.a.c, sets its field n to true, creates an AndroidTiltSensor and hands a GameScreen plus the config to C. Nobody reading this can tell that n turns on the wake lock or that C starts the game. The sibling launchers for the drop game and the word game have the same shape. So does the test helper in Launch, which checks activity instanceof b.a.a.r.a.a_2. They all need to move together, or the helper's instanceof check would stop matching real activities.

I'll switch to AndroidApplication and AndroidApplicationConfiguration. I'll set useWakelock = true and call initialize with the same GameScreen and tilt sensor, so behaviour stays identical. A test should pin down that Launch.game() still returns a non-null listener for this activity, and that the screen stays awake while it runs.